The patrol class/dormitory selection fragment crashes or comes back empty when Android recreates it, for example after rotation or when the process is restored. It should be recreatable by the system and keep showing the patrol department/person data it was given.

Right now SelPartolClsDomFragment has only a constructor that takes an ISpanClick. The framework re-instantiates fragments reflectively and needs a public no-arg constructor, so recreation fails. Beyond that, the partolDepartPer data it shows lives only in a field filled through setInitInfo, so even a successfully recreated instance would have nothing to display. I'll add an empty public constructor and persist partolDepartPer as a Serializable in onSaveInstanceState. In onCreate, when there is a saved bundle and the field is still null, I'll read it back and run it through setInitInfo so the usual initialization path is reused. This assumes PartolDepartPer implements Serializable, which I still need to confirm.

The callBack field is static, so a new instance built with the no-arg constructor keeps whatever callback was last assigned. That is stale rather than restored, and it probably needs a separate look. title is static as well. I'm not using setArguments, because callers already pass data through setInitInfo. A test should recreate the fragment and check that the data survives and is not overwritten when it is already set.